The conversion tests stop short of what a user actually sees. After converting a WAV file, nothing checks that the result shows up on the history screen. After converting an M4A file, nothing checks that the M4A button's usage event reaches the backend. The MP3-cut test runs on Robolectric's default MediaExtractor, which leaves the sample buffer in a different state than a real device does, so it does not show whether the clipping code works on Android. The tests should cover all three, so regressions in history, reporting or clipping get caught.

Today the WAV conversion test checks three things: the output path, which is the input with .wav swapped for .mp3; a duration of about three seconds; and that DbManager's first FileBean carries that path. It never opens the history view, so a broken list or adapter would still pass. The M4A test checks only the output path and duration. The cut test runs clipMp3 through the stock ShadowMediaExtractor.

The extractor is the real problem. Robolectric's readSampleData leaves the ByteBuffer's position just after the bytes it wrote. Android, from API 21, sets position to the offset and limit to the end of the sample. clipMp3 relies on the Android behaviour, probably by writing out whatever lies between position and limit. Under the stock shadow that range is wrong, so the test is not exercising what a device does. I could rewrite clipMp3 to tolerate both behaviours, but the production code is correct for Android, and only the test environment is off. So I will add a small shadow, AndroidBufferMediaExtractor, that extends ShadowMediaExtractor. Its readSampleData calls super and then, only when the returned count is positive, sets limit to offset plus n and position to offset. A return of zero or -1 at end of stream leaves the buffer alone, which matches how a device reports no sample. I will apply it with @Config(shadows = ...) on the cut test only, so the other conversions keep the default shadow.

For reporting, Contants.report_event_button_m4a most likely goes out asynchronously, so an immediate assertion on BackendStub.clicks() would be flaky. I will poll instead: up to 100 tries with a 50 ms sleep, stopping as soon as the event appears, then assert it is present. That gives a bounded wait of roughly five seconds and fails clearly if the event never arrives. BackendStub needs to record clicks in a form the test thread can read safely. That is worth a look.

For history, the test clicks R.id.tv_history, idles the main looper so the posted work and adapter binding run, and then asserts that R.id.recycler_view's adapter has exactly one item. One item matches the single FileBean the earlier assertion already checks. This stays before the SuccessActivity navigation so the later steps are unchanged.

Separately, TansformActivity currently builds the expected .mp3 path by splitting the whole path on dots. A directory with a dot in its name would give the wrong file, so it should strip only the last extension instead. SelectFileTest and VideoCutTest can be tightened along the same lines. The new tests should pin down three things: the history count after a conversion, that the M4A event arrives, and that clipping reads samples with the buffer framed as Android frames it.